The compose screen can only write a new message or continue a draft. There is no way to reply, reply to all, or forward a message with its quoted text and attachments. Work cannot be kept for later: the menu has no save option, and pressing Back throws away whatever was typed. On Exchange accounts, signing or encrypting should also be reachable from the menu. The wanted outcome is that replies and forwards open with the right recipients, a prefixed subject and the original quoted below. Save and Back should both keep the message in Drafts, and a reopened draft should pick up where it left off.

Today `onCreate` restores a draft when a message id is passed. It takes the account from that draft, from the account extra, or from the default account, and then fills the recipients, subject and rich-text body. The options menu has only Send. `sendNow` builds or updates the `Message` with its HTML and inline smileys, saves it to Drafts, hands its id to `MotorolaController.sentMessage` and finishes. Nothing else writes to the store, so Back falls through to the default behaviour and the text is lost.

The message view is gaining Reply, Reply all and Forward, so compose needs entry points that take a source message id and a type. I'll add static starters that pass the source id, the reply or forward type, and the reply-all choice. `onCreate` then loads the source and uses its account when there is no draft. The saving half of `sendNow` becomes a `saveDraft` that returns the message and remembers it in `mDraft`. Send, the new Save item and Back can then share it, and a second save updates the same row instead of creating another draft.

For a response I take the source subject and strip its existing prefixes with `MessageComposeUtils`. I then put the reply or forward prefix string in front of it. A reply goes to the Reply-To addresses if there are any, otherwise to the sender. Reply all also puts the source's To and Cc into Cc, dropping the account's own address with a case-insensitive compare. The intro line is built from format strings with the sender, plus the subject for a forward. The original appears read-only in a quoted-text view, using the text part or the HTML part flattened through `Html.fromHtml`.

I could paste the quote straight into the editable body. I won't, because it would mix the user's words with the original. The send path probably builds smart replies and forwards on its own. So the draft carries the original separately: the type bit in `mFlags`, `mSourceKey`, `mIntroText`, and `mTextReply`/`mHtmlReply`. For a forward, the source attachments are copied with a flag that leaves the actual forwarding of those parts to the server. All of this happens only while the message is not yet saved. Otherwise each later save would add the forwarded attachments again. `mFlagAttachment` becomes an or-assignment so a flag already set is not cleared. A reopened draft shows its quote again from the body's intro and reply fields.

Back saves and shows the saved toast only when there is something to keep. That means an existing draft, or any text in subject, body, To, Cc or Bcc. An untouched new message is simply dropped. If the source has no body row, no quote is shown and the reply fields stay empty. The S/MIME menu item appears only for Exchange accounts, since only that engine signs and encrypts. It reuses `onSmimeServiceClicked`. The layout needs a quoted-text view, and the prefix, header-format, save and S/MIME strings must exist in the resources. That still needs a look.

Tests should cover the following. Back on a filled message shows the saved toast. The draft then appears in the Drafts list, reopens with its subject, and sends. Reply fills To from Reply-To or the sender and prefixes the subject exactly once. Reply all leaves the account's own address out of Cc. A forward carries the source attachments and the quote through to the sent mail. Saving twice leaves a single draft without duplicated attachments.